The generated Glide classes in app.glide (GlideRequests, GlideOptions, GlideRequest) override methods under short opaque names such as m, n, y, K and Y, and import from truncated packages like request and load. These names do not match Glide's real API, so the overrides don't compile or don't take effect. They should override Glide's actual methods and import from the real com.bumptech.glide packages, so the typed request and option wrappers work again.

Today GlideRequests imports RequestOptions from a bare package called request. It overrides m(), n() and y(RequestOptions), casting the result of m() and n() to GlideRequest. The intent is clear from the casts and the comments. m and n are the bitmap and drawable entry points, and y is the hook that stores options and wraps any plain RequestOptions in a GlideOptions first. Those short names probably don't exist on RequestManager. That means the @Override annotations fail and the narrowing never applies.

I'm renaming them to asBitmap, asDrawable and setRequestOptions and fixing the import to com.bumptech.glide.request.RequestOptions. The GlideOptions-wrapping logic stays exactly as it is. I'm not removing the overrides: they exist so callers get GlideRequest and GlideOptions back without casting. GlideOptions and GlideRequest get the same renames and package fixes, for example centerCrop, transform and listener. The remaining short-named overrides in this class still need a look. A test should check that asBitmap() returns a GlideRequest, and that a plain RequestOptions passed to setRequestOptions is stored as a GlideOptions.